The generated Epoxy models name their visibility-state listener field inconsistently. In MonthView it is headerBuilder_epoxyGeneratedModelCallback, and other models call it onBoundListener_epoxyGeneratedModel or onBoundListener_Epoxy_GeneratedModel. All of these hold an OnModelVisibilityStateChangedListener and are used only from handleVisibilityStateChanged, equals and hashCode, so the names and comments point readers to header builders or bind callbacks. The field should have one consistent name that says what it is in every model, and the surrounding comments should describe a visibility-state listener. Behaviour must not change.

Right now MonthView stores an OnModelVisibilityStateChangedListener in a field called headerBuilder_epoxyGeneratedModelCallback. handleVisibilityStateChanged copies it into a local, calls onVisibilityStateChanged(this, holder, position) when it is non-null, and then always calls super.onVisibilityStateChanged. The Javadoc calls it "the callback" that runs "before the parent bind", but the super call is onVisibilityStateChanged, not a bind. It is unclear why the field mentions a header builder, since nothing in MonthView builds headers. The same field has other misleading names in the data-binding models (RadioStationDetailsHeaderShimmerBindingModel_, OnboardingSelectTextItemModel, YearViewModel), where it is called an on-bound listener.

I'll use onModelVisibilityStateChangedListener_epoxyGeneratedModel everywhere, because it names the listener type and keeps the _epoxyGeneratedModel suffix. In handleVisibilityStateChanged the local becomes just listener, so it no longer shadows the field under the same long name. The Javadoc will say that the listener runs before super.onVisibilityStateChanged and that only the super call runs when no listener is set. I'm only renaming and rewording comments. Giving equals a real identity comparison would change behaviour, so I'm not doing that.

Every use has to move together: the declaration, the read in handleVisibilityStateChanged, the null-presence check in equals, and the presence term in hashCode. The hash stays as it is: super hash times 29791 plus 1 or 0, then times 961 plus the month's hash or 0. The equals comments about callback presence stay accurate and can remain. Other generated models that I haven't opened probably need the same rename. I also need to search for any setter or builder method that writes the old field name, since a missed write would no longer compile.

A test should check that a set listener is invoked with the model, holder and position before super.onVisibilityStateChanged, and that with no listener only the super call happens. It should also check that two MonthViews with different non-null listeners still compare equal and hash the same, while a model with a listener and one without compare unequal.